In ButtonsFragment, the delayed focus requests each declare a throwaway local Handler, misspelled "hander", only to call postDelayed on it once. This happens in three places. It is noise that makes the focus-restoration logic harder to read. The code should be tidied so that each delayed focus call stays behaviourally identical but reads more directly.

Today, in three spots, the fragment creates a Handler, stores it in a local named "hander", and then calls postDelayed with a Runnable. The first spot is the delayed focus of the choose-city button after updateLifeIndexButton. The second is the branch that refocuses mChooseCityBtn when mChooseCityFocused is set, or when the PM or life-index flags point at a button that is now hidden. The third is the mRefreshBtnFocused branch. Nothing else uses the local, so it is pure clutter, and the misspelling adds to that.

I'll inline the constructor call as new Handler().postDelayed(...) in all three places and leave the Runnable bodies and delays untouched. I could have hoisted a single Handler into a field. That would also allow removeCallbacks on destroy, but it changes lifetime semantics, so I'm keeping this purely cosmetic. Behaviour should stay identical: the same looper, the same timing, the same focus targets. No test logic changes. At most, existing focus-restoration checks should still pass.